When an image fails to download, the downloader retries straight away, again and again, until the retry window runs out. A missing or failing file gets requested back to back many times a second, hammering the server and stacking up retry rounds. Retries should come only after a short pause. A new download run should also get a fresh retry window.

Right now, when a round ends with failed items and shouldRetry() says the RETRY_TERM window (60 seconds) is still open, retryDownload() runs immediately. As the existing comment says, each retry calls downloadImage directly, so the rounds nest deeper in the stack. With no pause, a 404 that comes back fast can produce a huge number of requests and deep nesting within that minute. I'll sleep for a fixed RETRY_INTERVAL of one second before each retry round. That caps the request rate and the number of rounds without restructuring the recursion. Rewriting it as a loop or a scheduled callback would be the fuller fix, but the pause is enough to keep the rounds few. An InterruptedException during the sleep is just swallowed and the retry goes ahead. The sleep probably runs on the downloader's worker thread, not the UI thread, but I still need to check that.

Both start paths also need to reset retryStartTime to null, alongside clearing failedItems. Otherwise a second run inherits the old window and may give up at once. A test should serve a 404 for one picture and count requests over a couple of seconds after the first. The count should stay small, about one per second plus the first, not a flood.